The XML parsing loop in ParseXml's getLoadedXmlValues carries leftover clutter. It reads an event type into a local that is never used. It aliases the parser under a second name, xpp, and then switches between the two names within the same loop. It also declares a Boolean lastCatalog that nothing reads. The same leftovers sit in MainActivity's copy of the loop. This makes the code harder to read and draws unused-variable warnings. The goal is a cleaner loop that parses exactly as it does now.

Right now getLoadedXmlValues starts by storing parser.getEventType() in eventType, along with a comment about the first tag type, and then never uses that value. It then assigns the same parser to a second local, xpp. The while condition, the switch, the END_TAG and TEXT log lines, and the final next() call all go through xpp, while every other branch calls parser directly. Both names point to one object, so the split only makes a reader stop and check whether two parsers are involved. Inside the catalog branch, a Boolean lastCatalog = false is declared and never read.

The cleanup is to remove eventType and its comment, remove the xpp alias, and call parser everywhere, including the loop condition, the switch, the two log calls and the advance at the bottom. I'm keeping the parser name rather than switching everything to xpp, because parser is the method's parameter and already appears in most branches. I'm also removing the dead lastCatalog. No edge cases change: the loop still tests getEventType() against END_DOCUMENT before each step and calls next() once per pass, so the order of events is the same. Nothing else in the method changes, including the long equals chain on country codes, the catalog parsing and the LOG_TAG logging.

MainActivity has a near-identical loop with the same alias, unused eventType and dead Boolean, so I'm cleaning it the same way to keep the two copies matching. It also has a self-assignment of preloader_ly that can go. A test should feed a sample country/catalog XML through the parser and confirm that the resulting countries and catalogs, and the order of log events, match what the code produces today.